The recomposition lambda for CatalogComponents.secondaryButton is harder to read than it should be. Its invoke method casts the changed argument and calls getClass on it only to throw if it is null or not an Integer. It also copies fields into locals for no reason. The wanted result is a plain forwarding call with the same arguments and flags, plus a class comment that says accurately that changedArg is not used.

Today ValueFieldLambda.invoke casts composerArg to Composer. It then casts changedArg to Integer and calls getClass on it, which only enforces null and type checks. Next it computes updatedFlags from updateChangedFlags(this.changed | 1) and copies label, color and defaults into locals. Finally it calls CatalogComponents.secondaryButton with those locals, composer, updatedFlags and defaults. The value of changedArg never reaches the call. I drop the Integer check and its comment, pass the fields straight through, and change the class comment to say changedArg is not used.

The argument order and the low-bit handling of changed stay exactly as they are. The one behavioral difference is that a null or non-Integer changedArg no longer throws. The Composer cast still does. Sibling lambdas such as TextColorContent, WeightedContent, SectionHeaderLambda and SwitchableComposable get the same cleanup. A test should pin down that secondaryButton receives the captured values, changed | 1 through updateChangedFlags, and defaults unchanged as the last argument.